Particle effects such as fire, geyser, cascade, volcano, sparks, fireworks, cloud and paw-earth are spawned, looked up, removed and drawn through the global game-state object. That object mixes game state with visual effect management. Effect handling should live behind its own dedicated global so that game state and rendering concerns stay separate.

FireCampItem spawns its fire effect keyed by its hash the first time its effect flag is unset. It then positions the effect at the tile coordinate times 256 plus an offset of 135 and 100, and removes it by the same hash in die(). All of this goes through AtlasGame.gameState. The other items, GameScreen's spark helpers, CowAnimal, and World's fireworks, cloud and draw calls use the same pattern. I want effect management on a separate AtlasGame.particleEffects, so every caller has to be moved together. Otherwise some effects would be spawned in one place and removed or drawn from another.

In this file the change is only the receiver. The spawn, get, setPosition and remove sequence stays the same, as do the offsets and the hash key. The new holder probably needs to be created on AtlasGame, and the old methods dropped from the game-state class. That still needs a look. A test should check that a fire camp's effect exists after its first act, sits at the computed position, and is gone after die().